The room member dialog fails to build against the current list refresh component and view model. It assigns the refresh callback as a property and collects a member flow by an old name. It should wire refresh and observe the room member list through the current APIs, so pull-to-refresh and the member list work again.

Right now initListener assigns a lambda typed on RefreshLayoutProvider to binding.refreshLayout.refreshListener. initObserver collects viewModel.members. The load-more wiring on the very next line already goes through a setter, setOnLoadMoreListener. So the refresh side should follow the same pattern and use setOnRefreshListener with a provider lambda that still forwards to onRefresh(this, provider). On the view model side, the flow the dialog needs is probably exposed as roomMembers now. Only the flow the dialog collects changes; the launchAndRepeatCollectWhenStarted call and its empty-list handling stay as they are.

I still need to check that setOnRefreshListener passes the same provider type that onRefresh expects. I also need to confirm that roomMembers emits the same item type as before, so the empty check and the list submission keep compiling. A test should pin down two things: a pull-to-refresh calls onRefresh with the provider, and emissions from roomMembers reach the adapter, with an empty emission still leaving the previous items hidden behind the empty view.